The complaint-type model and its SAX handler name the description field description_3, and the getter is getDescription_3(). The XML element the handler actually matches is plain "description", so the "_3" suffix tells readers nothing and makes them wonder whether some third description exists. Callers find getDescription_3() awkward and misleading. The description should be exposed under the plain name description, with getter getDescription(), so the model reads like the data it holds. Parsing behaviour should stay exactly as it is.

Right now HanldlerComplaintGetComplaintType clears incident_types and description_3 to "" when a table1 element starts. It sets in_incident_types or in_description_3 when it sees the incident_types or description elements. It appends character data to whichever flag is active. At the end of table1 it builds a VoiceOfEmployeeComplaintType from the two strings. The element name it matches is already "description", so nothing in the XML explains the "_3" suffix. It is just a naming mismatch that has spread into the handler's field and flag and into the model's field and getter.

I am renaming the handler's field and flag to description and in_description. In the model I am renaming the field to description and the getter to getDescription(), and updating the Javadoc that names the field. I could keep a deprecated getDescription_3() that forwards to the new getter. But a leftover alias would keep the confusing name alive, and this is an internal model, so I would rather update every caller. The model's fields are public too, so anything that reads description_3 directly breaks, not only callers of the getter. I still need to search the project for all uses of description_3 and getDescription_3, probably in adapters or activities that show complaint types, and update each one.

Behaviour should not change. The per-row reset still gives a missing element "" instead of a stale value, and the characters() branch order, incident_types first, stays as it is. A test should parse a sample with two table1 rows, one of them missing its description. It should check that getIncident_types() and getDescription() return the element text and "" for the missing one.